NearbyVehicle$Builder.build() casts the result of ImmutableMap.copyOf on vehiclePaths to a fully parameterized ImmutableMap type. That cast adds nothing and makes the builder noisy. It should be dropped while the builder keeps the same values, including null for unset vehiclePaths.

Right now build() passes vehiclePaths through a null check. When the field is set, it wraps ImmutableMap.copyOf(this.vehiclePaths) in an explicit cast to ImmutableMap<VehicleUuid, ImmutableList<VehiclePathPoint>>. Otherwise it passes null. The cast does nothing at runtime because generics are erased, so it is only visual clutter. I want to remove just that cast and leave the conditional as it is. The null-versus-copy choice, the argument order, and ByteString.EMPTY for unknown fields all stay the same.

The risk is compile-time typing. Without the cast, the compiler has to infer the map's type parameters from the field's declared type and the constructor parameter. I need to check the field's declaration and confirm this still compiles. The same kind of cleanup is going into other builders and constructors, so I'll handle them consistently. A test should build once with vehiclePaths unset and assert null, then build with a map set and assert that the result has the same contents and is a separate copy.